In the trim bounding-box action mode, the activity's overlay manager is held in a field called `layerManager`. The comments and local variables use "layer manager" too. The object is the overlay manager and is read from `overlayManager`, so the mismatched name misleads anyone reading or changing this class. The class should refer to it consistently as the overlay manager everywhere. Behaviour must stay exactly the same.

The class reads `tileMapActivity.overlayManager` into a private field named `layerManager`. In the confirm action it shadows that with a `let` parameter of the same name and calls `getBboxOverlay()`. In `onCreateActionMode` it makes a local `layerManager` via an elvis return-false and fetches overlay 15 with `getOverlay(15)`. In `onDestroyActionMode` it calls `removeOverlay(15)` on it. Every call on it deals with overlays, and the source property is called `overlayManager`, so the name is just wrong. The comment "With no layer manager the click is reported as not handled" carries the same wrong term.

I'll rename the field, the `let` parameter and the local in `onCreateActionMode` to `overlayManager`, and fix the confirm comment to say "overlay manager". The shadowing pattern stays as it is, because the nullable-field-then-non-null-local idiom is already used in both the confirm action and `onCreateActionMode`, and changing it would turn a rename into a refactor. I'll leave the "layer id 15" comments alone. The tiled map layer from `mapView.getTiledMapLayer()` is really a layer, so nothing near it gets renamed. The field is private, so nothing outside this class should need touching. Since there's no behaviour change, no new test is needed. Existing coverage of confirm, create (including the false return when the manager is null) and destroy should pass unchanged, and compiling is the main check.